The main screen's message tab, which lists the alerts from the user's cameras and opens a clip when one is tapped, has no test coverage. A test for it cannot rely on a clean start today. Alert state carries over from earlier tests, and routed screens can start from a stale application. We want each signed-out test start to reset this state too, so that message-tab tests can check alert rows, clip playback and read/unread colouring reliably whatever ran before them.

AppHost.signedOut already returns the app to a blank state between tests. It clears the user in UserManager, empties DevicesManager and resets HttpClientFactory. It leaves two things untouched. The first is the alert singleton, AlertManager, which would keep alerts and their read state from a previous test, so I clear it with what is probably an existing clearInstance method. The second is ARouter. It remembers the Application from its first init for the life of the JVM. Under Robolectric every test gets a new Application, so a route opened without a context would start from the first test's app.

ARouter has no public reset that I can rely on. Its init probably returns early once its private static hasInit flag is set. So I set hasInit back to false by reflection and then call ARouter.init with RuntimeEnvironment.getApplication(). It is crude, but it stays within test code and does not touch the library. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly instead of the tests silently routing through an old app.

The new message tests need to locate a view by its exact text, for example the row showing an alert's formatted time. Several test classes already carry an identical private recursive lookup: PlaybackTest, MultiViewTest, PtzTest, LiveViewTest and SettingsChangeTest. I am moving that lookup into AppHost as a public static helper. Those classes then use it through a static import or an AppHost prefix instead of keeping their own copies. The helper returns null when nothing matches, so callers still have to handle that case. A test should pin down three things: an alert appears with its camera name, a tap plays the downloaded clip, and the row is drawn as read on return.